The return-visit success fragment calls the runtime-permission helper and the density helper through short, unclear member names. These are rxPermissions.d(...).a(...), permission.b, permission.a and DensityUtil.dp2px, and they probably do not match the public API of those classes, so the fragment does not build. Several other screens have the same problem. The fragment should build against the real APIs and keep its current behaviour. Scanning still asks for camera and storage and opens the QR scanner. Picking files still asks for storage. Field and option text sizes still come from the same dp values.

The fragment builds its form dynamically from returnVisitItems. Select items and input items get their text sizes from DensityUtil.dp2px with 15 and 14 dp, and the file picker row uses 16 dp. The scan input has an icon that calls rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(consumer). For each result, a failed permission.b shows the permission_camera toast. A passing result whose permission.a equals CAMERA records currentItemId and starts QrActivity with request code 61682. The file row does the same with storage alone. On success it records currentItemId and goes on to work out the current file count from fileValues.

The problem is the names, not the logic. d, a and b are unclear, and they probably are not what the permissions library exposes. In that library, requesting several permissions and getting one result per permission is requestEach, the observable is consumed with subscribe, and Permission carries the public fields name and granted. The density helper's conversion method is probably dip2px, not dp2px, though I should check its signature before relying on it. Other screens use the same calls. InventoryOrgSearchActivity and CallCenterSaledLogisticsModeOnlineFragment already mix in permission.name, which suggests those are the real names.

I'll rename each call to its public counterpart in place. I could add alias methods to DensityUtil, or wrap the permission flow in a helper, but that would keep the unclear names alive and spread the fix across more code. Renaming keeps every call site readable and matches what the sibling files do. I won't switch the text sizes to sp or change the values. The setters receive pixel values today, and the comment above the select item says sizes come from dp so they scale with density, so the conversion stays dp-based with the same 15, 14 and 16.

The behaviour I have to keep depends on requestEach emitting once per requested permission. With CAMERA and storage, the consumer runs twice. The name check against CAMERA is what stops the scanner from opening a second time on the storage result, so the denied check has to test granted and the name check has to test name. Mixing those up would open QrActivity on the wrong emission or toast on success. In the file picker, the single storage request still needs the name check to match WRITE_EXTERNAL_STORAGE before it touches fileValues. currentItemId must still be set before startActivityForResult, because onActivityResult uses it to route the scanned text to the right field. The rxPermissions null guard around the scan request stays as it is.

Beyond this fragment, the same renames go into the other screens that call the permission helper. The two logistics fragments call their time picker through b, j and k, which should become dismiss, show and returnData. OrganizationServiceSpaceActivity calls setRightVisible on its title layout, which should become setRight3Visible. InventoryOrgSearchActivity builds the getOrgStock URL from getAccountId, which should use getServiceSpaceId. I should search the project for any remaining .d( and .a( chains on rxPermissions and for dp2px, so nothing still fails to build.

A test should check the following. Tapping the scan icon with both permissions granted opens QrActivity exactly once with 61682, and the right item id is stored as currentItemId. Denying either permission shows the camera toast. The file icon with storage granted reaches the file-count logic, and with storage denied it shows the pic-capture toast. A layout check at a known density should confirm that the item and selected text sizes still equal the converted 15 and 14 dp, and that the file row still equals the converted 16 dp.